The database helper classes name their local variables with unclear names. In LandscapeRecentDatabaseHelper, each write and lookup method calls its database handle `sQLiteDatabase`. Other helpers use names like `rawQuery` for a cursor and `string` for a file path. These names make the code harder to read and review. The sibling helpers are also inconsistent with one another. Rename the locals in this helper to short, clear names that match the sibling helpers. Behaviour, SQL, table names and the close-after-write pattern must all stay exactly as they are.

In this helper, `insertBack`, `insertBackWithId` and `existsBack` each get a database from `getWritableDatabase()` or `getReadableDatabase()` and store it in a local called `sQLiteDatabase`. The insert methods build a ContentValues with id, url, turl, isads and likecount. They insert into `LandBlendModelBack` and close the database. `insertBackWithId` prefixes the id with the extension string. `existsBack` runs a parameterised SELECT on id and closes the cursor when it finds a row. Nothing here is broken. The name is just clumsy and hard to scan, and it does not say what the local is.

I'm renaming the local to `db` in each of these methods and touching nothing else. The same rename is going into RecentDatabaseHelper, and there it also covers `deleteBack`. DatabaseHelper is getting descriptive names too, such as `cursor`, `fonts` and `filePath`. Keeping the edit to a pure rename means every behaviour stays put. That includes the -1 return on a failed insert, the close after each write, and the cursor handling in `existsBack`. It also keeps the review trivial. The cursor local in `existsBack` is called `cursorList`, and I'm leaving that name alone for now. I'm also not going to restructure with try-with-resources or shared helper methods. That would change control flow, and that belongs in a separate change.

The edge cases to watch are ones a rename could break. Each method has to use the new name at every reference, so nothing is left pointing at a removed variable. It also must not accidentally shadow a field. The compiler will catch any missed reference. There is no new behaviour to test. The existing insert, insert-with-prefix and exists round trips should pass unchanged. A quick check would insert a row with and without the extension, then confirm `existsBack` reports true only for the exact stored id.